The auto-resizing text view shrinks its text to fit the available width, but while it measures candidate sizes it changes the size on the view's own paint. The view's text then briefly shows wrong sizes and can flicker or lay out oddly. Fitting should not disturb how the view currently draws.

Right now the fitting routine in TextViewAutoResize starts at requestedSize and steps down by one pixel until the measured width of the text fits or it reaches MIN_TEXT_SIZE_PX. It does this by calling setTextSize directly on getPaint(), which is the paint the TextView draws with. Only afterwards does it call super.setTextSize in pixels with the final value. During the search, and if anything draws or measures before that final call, the view's paint holds a trial size that no longer matches the size the TextView believes it has. Other code that reads getPaint() could also see that trial size.

I will copy the paint into a new TextPaint and run the same loop against the copy. The copy keeps the typeface and other settings, so measurements stay the same. The real paint then changes only through super.setTextSize. I prefer this to saving and restoring the old size, because a copy cannot leak a trial size if the code returns early. A test should check that the final size is unchanged and that getPaint() keeps its prior size until that call.